Importing a JCloze (.jcl) file whose title has accented characters such as "Súčet" can garble the question name. The imported question's name should keep the title's non-ASCII characters exactly, whatever the platform's default encoding is. Right now the test only covers a plain ASCII title, so nothing catches this.

When Partcode converts a JCloze file, it writes the transformed XML into a string. It then turns that string back into bytes with plain getBytes() and parses it against obdavio_partcode.xsd. Those bytes use the platform default charset, while the parser probably reads the content as UTF-8 from the XML declaration or by default. On a non-UTF-8 platform, characters like ú and č would come out wrong in the question name. The fix is to encode explicitly with StandardCharsets.UTF_8 rather than depend on the default. While in that method I also set a SimpleErrorHandler on the builder, so schema errors become SAXException the same way they do in the xml branch. The isFileAcceptable checks in Partcode, Order and Image also change to treat a null document as not acceptable, instead of returning true just because nothing threw.

The test should pin down that a title with multibyte characters survives as the exact name element text. So I am changing the existing JCloze test's title from "Java" to "Súčet" and asserting the same string. The other assertions, on the question text, the part code type and the code with [[1]] and [[2]] placeholders, stay the same.